The EGL setup in the camera texture view passes bare magic numbers: 4 for the renderable type, and 12440, 2, 12344 for the context attributes. Nobody reading it can tell what these values mean or check them against the EGL spec. Make the config and context attribute lists readable and self-documenting, with the EGL behaviour exactly as it is today.

The config attribute array asks for RGBA 8888 with EGL_RENDERABLE_TYPE set to 4, and the context array is 12440, 2, 12344. By the EGL spec, 4 is EGL_OPENGL_ES2_BIT, 12440 (0x3098) is EGL_CONTEXT_CLIENT_VERSION, and 12344 (0x3038) is EGL_NONE. So the code already asks for an ES2-renderable config and an ES 2 context, but only someone who knows those constants can see it. The javax.microedition.khronos EGL10 interface behind the egl object has no ES2 bit and no client-version attribute, which is probably why literals were used. android.opengl.EGL14 does define both, and EGL14 constants are plain ints with the same values, so I can import EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION in the existing EGL10 arrays without moving the whole setup to the EGL14 API.

For the terminator I use egl.EGL_NONE, which keeps the context array consistent with the config array. I leave the odd trailing "EGL_NONE, 0, EGL_NONE" in the config list alone, since the comment says parsing stops at the first EGL_NONE. EGL14 needs API 17, which is probably within the app's minSdk, but that still needs a check. No behaviour changes. A check only needs to confirm that eglChooseConfig and eglCreateContext still succeed and the preview still renders.